The falling pick-ups in the level screen are stored and handled under the name "shots", which reads like projectiles and confuses anyone reading the wave spawning code or the tests. Rename them so the code clearly says these are pick-ups, with no change to gameplay.

In WaveStage, once the countdown runs out, the bonus spawn checks `game.shotCount < 2`. It then drops three items through `game.addShot`, each placed with a PooledPoint at a height derived from x. LevelScreen already comments these arrays as "falling pick-ups", and enemy projectiles live separately in `bullets`. So "shot" is simply a misleading name for something the player collects. Adding comments would leave the confusing identifiers in place. A straight rename of the fields, the counter and the add method to "pickup" fixes the code itself, and other readable renames are probably being made alongside it.

The rename has to reach every user of the names. That means LevelScreen's declarations, allocation, reset, the draw loop and the add method, the callers in WaveStage, and PlayTest, which reads `pickupCount` and `pickups[0].x` to steer the ship. Any remaining callers of `addShot` still need a look. Behaviour must stay identical: the limit of 2 and the spawn loop are unchanged. The existing play test, which chases the pick-up until the gun mode changes, should still pass after the rename.